The country-lookup tests are awkward to extend. Setting up the fake IP lookup server and pointing Ion's proxy at it is tied to launching the activity. Because of that, the failed-lookup test copies the stub and proxy setup inline, since it must stop the stub before launching. I want a test to be able to set up a lookup for a given country on its own and then launch separately. Each test, including the failure case, should state its setup in the same way. Behaviour stays the same.

Today there are two helpers in CountryLookupTest. firstLaunch(String country) builds an IpApiStub that maps 127.0.0.0/8 to the given country and points Ion's default proxy at the stub's port. It then delegates to the no-arg firstLaunch(), which returns the MainActivity. That bundling works for usGetsUsUnits and otherCountriesGetMetricUnitsUnlessAChoiceIsSaved. It does not fit failedLookupClosesTheDialogAndStoresNothing, which has to call lookup.stop() between setup and launch, so that test repeats the stub construction and proxy configuration by hand.

The cleanest fix is to split the country helper so it only does the setup. I'll rename it to startLookup(String country) and make it return void. It no longer returns an activity, so it only needs to throw IOException, which is probably what the IpApiStub constructor declares. That narrower throws clause needs an IOException import. The two unit tests then call startLookup and firstLaunch() back to back, and the failure test becomes startLookup("US"), then lookup.stop(), then firstLaunch().

I considered keeping the combined helper and adding a flag to stop the stub. That mixes two concerns and makes the call sites harder to read, so separating setup from launch seems better. The lookup field still gets assigned, which matters because teardown calls lookup.stop(). In the failure test that means stop runs twice, which is the same as now. The tests' assertions stay as they are, so no new test is needed. The existing three should just keep passing with identical outcomes.